The step timings logged by the claim data completion handler are wrong when requests overlap. One timer is shared across every call, so each request resets and reads timing state that others also touch. Each request should log durations for its own steps only, so the numbers can be trusted when diagnosing slow completions.

ClaimDataCompletionHandler keeps one TimeInterval in a field, created once with DateUtil.timer(). dataCompletion calls timer.intervalRestart() on entry, and the field's comment says each later intervalRestart returns the time since the previous restart and resets it. The handler is an @Autowired-wiring bean and so is probably a singleton, which means concurrent calls share that timer. One thread's restart cuts off another thread's interval, so a logged step time can be too short, too long or attributed to the wrong request.

The smallest fix is to drop the field and its comment and create a local TimeInterval at the top of dataCompletion. A new timer already starts at the moment it is made, so the initial intervalRestart() is no longer needed. Locking or a ThreadLocal would also work, but both are heavier than a local that lives for one call. The later intervalRestart() calls in the method probably keep working, since they now find the local variable. I still need to check that no other method in the class reads the field. A test should run two dataCompletion calls at the same time and check that each one's intervals belong to that call alone.